When Runner is reloaded while someone is mid-run, their run is not scored. The floor comes back and they are kicked out, but they get no end-of-run message, a new personal best is not recorded, and the leaderboard (e.g. `runner LB`) never shows it. A reload should end each active run just like a normal finish: report the result, save any new record, update the leaderboard, and only then kick the player out.

Right now the reload path restores the vanished blocks to SNOW_BLOCK and then immediately kicks every player. For each one it removes them from `hashmap`, teleports them to their `startLoc` and sends the "Runner was reloaded" message. Only after that does it loop over `hashmap.keySet()` to compare `scoreCur` against `scoreRec`. That map is already empty by then, so the scoring loop never runs. The fix is to do the kick after the scoring loop. I could instead snapshot the players before kicking, but reordering keeps the kick loop as it is (it still iterates over a copy because it removes from `hashmap`). It also leaves `startLoc` available for the teleport.

Once that loop actually runs, two more problems show up. `scoreRec.replace` is called before the "You beat your previus record of …" message, so the message would print the new score as both the old and the new record. The replace has to come after the message. A new record also never reaches the leaderboard, so I'll call `lB(player)` after updating `scoreRec`. That probably feeds `top`, which the code writes out further down, so it has to happen before that save, and the new order keeps it there. The test should reload during an active run with a score of 1. It should check that the floor is restored, that the message reads "previus record of 0 with your new record of 1!", and that `runner LB` then lists Steve in 1st place with 1.